The join FAQ screen no longer builds. The shared UI components it uses have renamed their parameters. TextSubtitle1Neutral80BoldRes now takes its string resource as `res` instead of `titleId`, and AppImage now takes its drawable as `id` instead of `drawableRes`. The screen's call sites need to match these signatures so that the module compiles again and the FAQ screen renders the same as before.

JoinFaqComposeView draws three section headings through TextSubtitle1Neutral80BoldRes, one each for the Meldavex information, rewards and support groups. JoinFaqCardView draws an icon with AppImage and a card title with the same text composable. All of these calls use named arguments, `titleId =` and `drawableRes =`, and those names no longer exist on the shared components. That breaks compilation. The same renaming is going on across other screens: TitleCopyIconCard now takes iconRes/titleRes, the testTagResource parameter is now `id`, and the ContainedButton text parameter is now `textId`. So this file is one piece of a wider alignment with the new component APIs.

The fix is to rename the arguments and nothing else. I keep the named form rather than switching to positional arguments. In JoinFaqCardView the modifier after the title argument is passed positionally, so it depends on the text parameter coming first, and named arguments keep the rest of the calls safe if parameters get reordered later. The resource IDs, modifiers, test tags, padding and the colorFilter tint all stay as they are. The output should therefore be identical. A check should confirm that the module compiles and that the FAQ screen still shows the section headings under the test tags for the information, rewards and support sections.